In ComponentDesignProducer3, when no design-time enabled value is set, the ENABLED property falls back to the page's getEnabled() value. It should instead fall back to getVisible4(). Enabled state then derives from the intended model attribute, consistent with the other component producers.

When designTimeState.getEnabled() is null, the producer reads page.getEnabled(). If that is non-null, it runs it through metadataGenerator.createValue. The lookup uses the structural feature named by CommonProperties2.ENABLED.enName(), a Boolean type set, Environments.ALL and the current GenerationContext. The fallback should be getVisible4() instead. The sibling producers make the same remapping of their ENABLED fallback to getVisible4(), so this producer should follow for consistency. I only swap the getter, in both the null check and the createValue argument. The feature lookup, type set and environment set stay the same, and the design-time value still takes precedence.

The structural feature is still resolved by ENABLED's enName rather than from getVisible4. I should probably check that the conversion still matches the value's type. A test should cover three cases: a design-time enabled value wins, getVisible4 drives ENABLED when the design-time value is null, and ENABLED is absent when both are null.